The item_order binding class, like the other item view bindings, depends on an opaque pair of types, a_2 and b_2 from package l1. It implements the binding contract through a_2 and finds each child view through b_2.a. These names say nothing about what they do, so the class is hard to read and out of step with what view-binding code is expected to look like. The binding should rest on the standard androidx view-binding interface and child-lookup helper. Its behaviour must stay the same: the same views are looked up in the same order, and a missing one is still reported.

Right now ItemOrderBinding implements a_2 and resolves iv_delivery, tv_cost, tv_delivery, tv_delivery_desc, tv_interval, tv_interval_desc and tv_status by calling b_2.a(rootView, id). Each result is cast to ImageView or TextView and checked for null inside a labelled missingId block. On the first null the code breaks out with id set to the missing view, so the error names that view. The root itself is cast to ConstraintLayout as llRoot. The names a_2 and b_2 are unclear, but from the way they are used they play the part of the ViewBinding interface and the ViewBindings.findChildViewById helper.

I'll change the class to implement androidx.viewbinding.ViewBinding and send every lookup through ViewBindings.findChildViewById. I won't bring in plain findViewById or a small local helper of my own. The standard helper is what every generated binding already expects, and it keeps the null-then-break pattern working as it does now. The lookup order, the casts, the null checks and the missingId flow all stay as they are. That means the reported id for a missing view is still the first one to fail, in the current order. A wrong view type still shows up as a ClassCastException from the cast, not as the missing-view error. The getRoot contract should carry over to ViewBinding unchanged, though I'll check that the method's signature still matches the interface.

The same swap is needed in the sibling bindings: item_group, item_payment_method, item_delivery_type, item_filter_list, item_button_main and item_delivery_method. After that, l1.a_2 and l1.b_2 may have no callers left, and I'll look into whether they can go. The build also needs the androidx viewbinding artifact, which probably needs checking in the module's dependencies. A test should inflate item_order and check that every field binds. It should also remove one child id, such as tv_status, and check that bind fails and names that id.